Several Robolectric test classes for the VG app each carry their own private copy of the same recursive helper that walks a view tree, and some also copy a fragment-tree walker. The copies are identical and drift-prone. The tests should share one helper for each walk, next to the other shared test utilities, so new tests can reuse them.

Today VgAppTest, ArticleJobsTest and RoutingWebPushJobsTest each define a private views(view) that returns the view plus, when it is a ViewGroup, every descendant in tree order. RoutingWebPushJobsTest also has a private fragments(manager) that flattens a FragmentManager's fragments and their child managers. The shared test utilities file already holds runLooper, finish and MainActivity.shownTexts, the last built on a private texts(view) walker. I'll move the walkers there as extension functions: View.allViews() and FragmentManager.allFragments(). Call sites then read decorView.allViews() instead of views(decorView). I'll also turn texts into a public View.shownTexts() so any subtree can be read, and have MainActivity.shownTexts delegate to it.

The behaviour has to stay exactly the same. Views come in the same order with the root first, and fragments are not filtered. VgAppTest keeps its own resumed(manager), because that one filters on isResumed and is a different walk. In each test file I'll import the new helpers and drop the ViewGroup, and where now unused, the View, Fragment and FragmentManager imports. Since this is a pure refactor, the existing tests passing unchanged is the check.